When a forced update is required (the server's minimum version is above the installed one) and the install can't go ahead because the app isn't allowed to install packages, the user is stuck with no way forward. The app should send the user to the system screen for allowing installs from unknown sources, so the mandatory update can complete.

Today the forced-update path in MainActivity hands the downloaded update to an InstallListener. When that listener refuses, which is what happens if the app lacks permission to install packages, nothing more is done. That is probably a dead end, since a forced update blocks use of the app until it is installed. The right fix is to treat a refusal as a missing install permission and start an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The user can then grant it and retry. Doing this in the activity rather than silently retrying keeps the user in control. I still need to confirm that the listener's boolean return is the only signal of refusal, and how the intent gets launched. It likely goes through the application context, because the test checks started activities on App.getInstance().

The test sets latestVersion and minVersion to "2.0.0" and plugs in a listener that always returns false. It answers the start request and waits until PermissionsConfig is published in DataObservable. It then drains every activity started on the application shadow and asserts that the settings action is among them. Draining all of them, rather than checking only the next one, keeps the test stable if other activities are started first.